The phone-state service contract has an unreadable interface name (rt1) and a one-letter accessor (a()). Callers such as the SIM card manager's slot-in-service checks cannot tell what they are asking for. The service and its accessor should have descriptive names so readers understand the per-slot service-state lookup. Behavior must not change.

PhoneStateServiceImpl is registered through @HubService with group rt1.class as a singleton, and it implements rt1. Its only exposed accessor is a(), which returns the serviceStates SparseIntArray. SimCardManagerImpl uses rt1.get().a() in F() and r() to decide whether slot 1 or slot 0 is in service. A null array means unknown and gives false, and 0 means in service. At those call sites the names say nothing about what comes back. I am renaming the interface to SparseIntArrayService and the method to sparseArray(). That matches what the method returns, and it follows the same descriptive-renaming pattern going on in the other service implementations.

The hub registration key is the interface class, so the @HubService group, the implements clause and the import all have to move together. If they don't, lookup through get() breaks. Every caller of rt1 also has to switch over. SimCardManagerImpl is one of them, and any remaining references elsewhere still need a grep. The method body stays the same. A test should check that SparseIntArrayService.get().sparseArray() resolves to this singleton and returns the same array. It should also check that F() and r() keep their null and zero handling.